When the user leaves the in-app web viewer for another app (for example after tapping a mailto link) and comes back, the viewer reloads from scratch. It throws away whatever page they had navigated to inside it. Coming back should leave the viewer showing the same page the user left, without reloading or posting anything again. A test should pin this down.

WebViewActivity does its loading work in onResume. It checks connectivity and then loads the requested URL. Every return from the background runs that again, so a user who followed a link inside the viewer is dropped back on the original page, and any request made on load may be repeated. In the activity, I plan to return early from onResume when webView.getUrl() is already non-null. That way a page the user is on stays as it is. I prefer this to moving the load into onCreate, because the onResume path still has to do the first load after the connectivity check. The same pass also stops "success://" and "fail://" callback URLs from being handed to loadUrl, and wraps the mail intent's CC in an array.

The existing test opens the viewer through the shared open helper. That returns only the activity, and I need the lifecycle controller to drive pause, stop, restart, start and resume. So in the test I build the activity with Robolectric.buildActivity, passing an explicit Intent carrying the url and from extras, then call setup and keep the controller. After the existing mailto and back-key checks, I send a second page through the WebViewClient's shouldOverrideUrlLoading, run the full background-and-return cycle, and assert that getLastLoadedUrl is still that second page rather than the original about page.